When a font program is copied into a new font in the text layouter, the copy's font file owner is taken from the wrong part of the source font. The copied font should point at the same owner that the document object factory uses, so embedded fonts copy consistently.

In both places where the layouter clones an embedded font into a new PdfFontImpl, it sets the new font's font file from source.getDocument2().getDocumentRef().getOwner(). It then reads the FontFile1, FontFile2 and FontFile3 segments off the same source. The native-copy path in DocumentObjectFactory is being moved to take the owner from getGlyf().getOwner(), with its segments named FontFile1/2/3. The layouter should follow the same rule, or fonts copied by layout and fonts copied natively end up owned differently. The fix is the same one-call change at both sites. I keep the segment reading and CharSet copying as they are.

I still need to check that getGlyf() is non-null for every source reaching these paths, including the EmbeddedFont branch and the CharSet branch. I also need to check whether getDocumentRef() has other callers that now need the same switch. A test should copy an embedded font through both layouter paths and assert that the copy's font file owner equals the source glyf owner.